Several interactions routed through the shared lambda dispatcher misbehave. Tapping follow on a love rank row fails because the row's item and position arrive in the opposite order from what the dispatcher expects. The login privacy dialog is wired to the wrong screen and content, so agreeing, declining and opening a protocol link don't do the right thing. Raising the keyboard doesn't lay the chat out the way an open panel does. Claiming a VIP reward and scrolling the message list after the emoji panel closes also target the wrong calls and views. Each of these should behave correctly again.

In `LambdaDispatcher`, case 2 casts `p1` to `Int` and `p2` to `NetworkLoveBean`. The rank adapter's click listener passes the row's item first and its position second, so the first cast cannot succeed. I'll read `p1` as the bean and `p2` as the position. I'll keep the adapter as it is, since other code probably depends on its argument order. The follow itself moves to `FollowCoroutine(viewModel, userId, onResult)` with a `RankActionTask(bean, fragment, position, 0)` result. It is still launched in `viewModelScope`, so it is still cancelled when the view model is cleared. `SwitchLambda` case 20 now builds `RankActionTask` with kind 2 to drop a collected row from the coupon dialog, so kind 0 here has to remain the follow result.

Case 6 is the login privacy dialog, and its target is really a `ComposeFragment`, not a guide dialog. I'll write the three remembered callbacks inline instead of adding more small helper classes, because each one is short.
- Agree runs `dialog.viewModel?.invoke()`, which is the pending agreement action, and then dismisses. The order matters: the pending action must run before the dialog goes away. If no action is pending, the safe call means agree simply dismisses.
- Decline only dismisses.
- The protocol callback starts `ProtocolActivity` with the `IvpProtocol` under the "protocol" extra.

The body becomes an `AgreementSection` call wrapped in a composable lambda. That lambda is invoked with the composer and 0 inside the existing node, before `endNode`. The `changedInstance` / `rememberedValue` / `updateRememberedValue` pattern stays as it is, so the callbacks are rebuilt only when the dialog or context changes.

Case 16 handles the keyboard coming up. Today it flags the insets state as changed with `markChanged(true)` and then calls `updatePadding()`. Opening a panel lays the chat out through `showPanel()`, which runs `onKeyboardOrPanelShow`, and the keyboard should look the same. Calling `showPanel()` gives one code path, so the two cases cannot drift apart. Marking and padding by hand would skip whatever else that hook does.

In the VIP reward case, the row passes its position and then its VIP grade, while the claim takes the grade first. The old code already swapped the two arguments for `requestItem`. I'll keep that swap and route it through `obtainVipReward(viewModel, blockIndex, index)` from the first-charge package, launched in `viewModelScope` as before.

After the emoji button resets its icon, the input view currently picks a message list by `isLandscape`. That is the wrong distinction. What matters is whether the public list is showing. If `publicListShown`, I'll post `MessageScroller(inputView, 1)` to `publicList`. Otherwise I'll post `MessageScroller(inputView, 0)` to `privateList`. The scroller replaces the old scroll task, and the imports need to change along with it. Elsewhere, `SwitchLambda` moves to `LiveSettingFragment` and `getViewModel()`, and other call sites of the removed guide and callback types probably still need checking.

Tests should cover the following:
- Case 2 accepts a bean and then an Int, and launches a follow for `bean.userId`.
- Case 6 agree invokes the pending action before dismissing, and still dismisses when no action is set.
- Case 6 decline only dismisses.
- The protocol callback starts `ProtocolActivity` with the extra attached.
- Case 16 calls `showPanel`.
- The reward claim passes grade first and then position.
- The scroller is posted to `publicList` with mode 1 or to `privateList` with mode 0, according to `publicListShown`.